The join-event listener in this class is hard to read and maintain because many of its names say nothing about what they hold or do. The call-site bootstrap method has a numeric name, its two constants are just "A" and "B", the decoded opcode is called "narf", the linkage cell's field is misspelled "lnked", and the helper that supplies the lookup key for a joining player is called getUuid, though that key is probably the player's name. Please give these meaningful names so the code can be reviewed and changed safely, with no change in behaviour.

Today onJoin asks getManager for the PointsManager, then calls findPlayerPoints with a key from getUuid(getEventPlayer(event)). If nothing is found, it builds a new PlayerPoints from getPlayerName. These helpers do not call methods directly. Each one fetches a Linkage from a fixed slot in the static cells array, links it on first use and reuses it afterwards. Linking goes through the static bootstrap method, currently named _89024604. That method XORs its encoded integer argument with KEY_A, masks the result to the low byte, and compares it with KEY_B (184) to decide between caller.findStatic and caller.findVirtual. The owner class and method name arrive Base64-encoded and are decoded there. The handle is wrapped in a MutableCallSite cast to the bootstrap type.

The code works. The problem is that the names hide what it does. KEY_A is really the mask applied to the encoded opcode. KEY_B is the value that means invokestatic. "narf" is the decoded opcode. Boxing KEY_B into an Integer local and unboxing it with a cast only adds noise to a plain int comparison. getUuid is misleading. Its result is used as the lookup key next to code that builds a PlayerPoints from the player's name, so a name that says "player name" fits better. I still want to check what its linked target actually returns before I settle on that. In Linkage, "lnked" is a typo for what is simply the held value.

I'll rename only, not restructure. I could replace the indirect linkage with direct calls, but that would change how every helper links, and this task asks for the same behaviour. So KEY_A becomes opcodeMask and KEY_B becomes invokeStaticOpcode. The bootstrap parameter becomes encodedOpcode, the local becomes opcode, and the comparison becomes opcode == invokeStaticOpcode. That is the same int comparison without the extra box. The method becomes bootstrap, getUuid becomes getEventPlayerName, and Linkage's field, constructor parameter and keep parameter become value.

The main trap is that the bootstrap method is found by reflection. Its name appears as a string literal in a findStatic call that passes bootstrapType(). If I rename the method and miss that literal, linking will fail at runtime with a lookup error, and the compiler won't catch it. I'll search the class for every occurrence of the old name, including any other slot that might build its own bootstrap handle. The rename of getUuid has a single call site in onJoin. Its body still reads cell 3, and that index must stay as it is. The Linkage field is not private, so I'll check that nothing else reads the old field name.

A test should fire a join for a player who has no PlayerPoints and confirm that a new entry is created from the player's name. It should fire a second join and confirm the existing entry is found. That exercises the static and virtual branches of bootstrap through the renamed reflective lookup. A direct test of bootstrap should show that an encoded value which decodes to 184 resolves a static method, and any other value resolves a virtual one.